The bridge class no longer builds against the project's current sources and library versions, so nothing in it can be compiled or exercised by unit tests. Several call sites reach for things that are not available to it: a class that now lives in a different package, lifecycle and navigation constructors that are not public, a DRM exception built without the argument it needs, and a fragment check made through an unclear method name. The class should compile and behave the same, so a Robolectric test suite can run against it.

Each failure here is a call site, not a logic problem. The ManagerFunctions import still points at the old manager package, while the class is now defined in app.managers as a plain DI module that the provider functions read nothing from. So only the import changes, and no caller needs to change. In the onboarding dialog path, the check for an existing dialog goes through a method called E(), which is unclear. What it needs to know is whether the fragment is attached, so I use isAdded. I also update the comment. BooleanExt.orTrue still treats a null dialog as true, so a dialog is shown when none exists or when the existing one is not added.

For API 29 and above, the code constructs ReportFragment.LifecycleCallbacks directly, and that constructor is probably not accessible from here. ReportFragment.injectIfNeededIn is the public entry point for the same job. I need to check how it interacts with the tag-guarded fragment add that follows, because injectIfNeededIn likely does its own add. The existing comment promises at most one report fragment per activity even on repeated calls, and I want to keep that promise and not stack callbacks. The same applies to NavBackStackEntry: the constructor isn't public, so I switch to NavBackStackEntry.create and keep the same arguments and a fresh UUID for each entry. UnsupportedDrmException needs a reason. REASON_UNSUPPORTED_SCHEME matches the case where the format has drmInitData but no real DRM is available, and the 6001 error code and the early null return stay as they are.

Tests should pin down the behaviour. Two back-stack entries for the same destination get different ids. A DRM session for a format with drmInitData comes back in the error state, while one without it gives null. Repeated lifecycle injection leaves one report fragment. The onboarding dialog is not duplicated while one is added.